The Robolectric UI tests each carry their own copy of test setup. Settings reaches into LoginManager by reflection to drop its singleton. The live tests keep their own helper for handing WeChat's answer back to the app, and the WeChat login test repeats those steps inline. The copies can drift apart. Each step should live in one shared, public place that any test package can use.

SettingsTest's openSettings clears LoginManager's private static "instance" by reflection before signing in, because the singleton holds the first context it gets, weakly, and every Robolectric test has a new application. SignedOut.store() already does the same reset before clearing stored keys. That class is package-private, though, so SettingsTest copied the code, the comment and the java.lang.reflect.Field import. The WeChat return step has the same problem: LiveDriver keeps it privately, and WeChatLoginTest writes it out inline.

I will make SignedOut public and move the reset into its own public freshLoginManager(), which store() also calls. I can't just call store() from openSettings, because store() also clears the user keys, and openSettings only wants the singleton dropped. So openSettings calls freshLoginManager() directly, and its reflection and Field import go away. Separately, returnFromWeChat moves into AppDriver. The tests themselves should behave exactly as before: each one still starts against a LoginManager built from its own application.